If the user leaves the splash screen before it finishes and then returns, the splash screen stays stuck forever: the view never switches and the app never moves on. After returning, the splash should pick up its sequence again and carry on to the next screen.

Right now onStop removes the pending `image` runnable from `imageHandler` and the `job` runnable from `splashHandler`, so nothing fires while the activity is off screen. That part is right, but nothing posts them again. An activity that is stopped and later shown again goes through onRestart, not onCreate, so the splash has nothing left scheduled and just sits there. I'll override onRestart and post again whichever step onStop cancelled. `job` is only set once the view switch has happened, so if `job` is null I post `image` with its 2000 ms delay, and otherwise I post `job` with its 3000 ms delay.

Posting in onStart instead would also run on first launch and probably double-post whatever the existing startup code already schedules, so onRestart is the cleaner hook. The delay starts over rather than resuming where it stopped, which is fine for a splash. onStop guards the handlers against null but my reposting won't. I still need to check that `imageHandler` and `splashHandler` are always created before the first stop. A test should stop and restart the activity before and after the view switch, then check that navigation happens exactly once.